The reminders list crashes or shows nothing because its LazyColumn item key is computed wrongly. The list shows each pet's overdue and upcoming visits and has a reminder toggle. It should render each visit as a row, keyed by the visit's own event, and the toggle should work.

SortComparator is a small lambda that picks a key extractor by mode. Mode 5 currently casts its value to app.pets.Animal and returns petId. The list that uses mode 5 probably holds Appointment items now, not Animals, so the cast throws or keys the wrong thing. Even if it didn't throw, keying by pet would be wrong. Two visits for the same animal would share a key, and LazyColumn needs keys to be unique. So mode 5 should cast to Appointment and return event.id. Mode 4 stays as it is, still reading petId from the Animal inside the (Animal, days) pair. The header comment should say what each mode keys by, including that mode 4 keys by petId.

I should check that Appointment really exposes an event with an id, and that nothing else still passes Animals through mode 5. A Robolectric test should seed one pet with two events, one 3 days overdue and one due in 5 days. It should assert that both "Burek — title" rows and their relative-date texts render. It should also find the Switch, confirm it starts unchecked, and check that invoking onCheckedChange(true) reports true.